The main screen no longer builds. The request client, the bottom-tab controller and several shared helpers (config store, Cocos stats reporter, page tracker) have been moved or renamed. There is no longer a separate "version 2" request client. MainActivity still refers to the old names and to the old tab-controller calls.

The main screen needs to compile against the consolidated code and behave exactly as it does today:
- the same splash-to-tabs startup
- the same exit popup built from the daily coin info
- the same tab switching
- the same process exit after a game has been launched

MainActivity does several jobs that touch the reorganized code. It builds a BottomTabsController in onCreate, gives it the URL from the Const.WEBVIEW_URL extra and the saved state, and tells it when the splash ends. That happens only after TeenModeGuard.checkTeenMode has run. On back press, if the exit should be intercepted, it fetches CoinDailyInfo through GameApi2 and shows the exit popup with the ApiResponse2 data. It passes window focus changes on to the tabs. It selects the "task" tab when request code 10000 comes back, and forwards switchTabByFlag. In onDestroy it posts a process exit to the main looper when the controller says so.

The cause is the reorganization, not a change in behavior. The server client is now a single GameApi whose answers are ApiResponse. Its getCoinDailyInfo takes a Context and an ApiCallback<ApiResponse<CoinDailyInfo>>, which is the same shape the exit path already uses with the 2-suffixed types. So that call site only needs the type names changed; the response.data handling stays as it is. ConfigStore, CocosStatsReporter and PageTracker now live under the common config, stats and track packages, so only their imports move.

The tab controller's methods now carry names that describe what they do:
- setGameUrl for the initial URL
- onCreate for restoring from the saved bundle
- start for the splash-end signal
- setFragmentVisible for the focus change
- selectTabById for switching tabs
- isGameLaunched for the exit decision

I still need to check in BottomTabsController that each of these means the same as the call it replaces. The one that matters most is isGameLaunched. MainActivity treats a true answer as "kill the process after onDestroy returns", so it must be true in exactly the cases shouldExitProcess was. Likewise, setFragmentVisible(b) must accept a focus loss as "not visible" without side effects beyond what onWindowFocusChanged had.

I could have kept GameApi2 and ApiResponse2 as thin shims that delegate to the new client, which would avoid touching the exit call site at all. I am not doing that. It would leave two names for one client and invite new code to use the old one. The point of the consolidation is that there is one request path, so the caller moves to it.

Several orderings must stay as they are:
- The splash listener must still run the teen-mode check before telling the tabs to start, and must still guard against a null tabsPresenter.
- onCreate must still set the game URL before restoring state, as it does now.
- In onDestroy, tabsPresenter.onDestroy runs first, and the exit stays posted to the main looper so it happens only after onDestroy has returned.
- onActivityResult keeps sending every other request code to super.
- The popupShowing flag and the null-response branch of the exit popup stay as they are.

Beyond this file, every other caller of the old client, the old packages and the old controller methods has to move in the same way. I will search the project for the removed names so none are left.

A test should pin down five things:
- Ending the splash calls the teen-mode check and then starts the tabs.
- A result with request code 10000 selects the "task" tab, and any other code goes to the default handling.
- switchTabByFlag selects the tab by the given id.
- An intercepted back press requests the daily coin info and shows the popup with its data.
- After onDestroy, a process exit is posted only when the controller reports that a game was launched.